The Tukey box plot statistic emits five points per group in the order low whisker, lower quartile, median, upper quartile, high whisker. After those it emits one extra point for every outlier. The element that draws the schema wants exactly five points per group, in the order median, lower quartile, upper quartile, lower whisker, upper whisker. It does not want the outliers. The output should match that.

Today `TukeyStatistic` walks each group and adds five points in the order low, q1, median, q3, high. Each carries all the group's table rows and a weight equal to the group size. It then loops over the group again and adds a separate point, weight 1.0 and carrying just that row's table rows, for each value below low or above high. So a group yields a variable number of points. A consumer that reads the group in fixed blocks of `SCHEMA_POINTS` gets misaligned as soon as any outliers appear, and it also reads the lower whisker, the median and the upper quartile in the wrong slots. I am reordering the five-value array to median, q1, q3, low, high and dropping the outlier loop entirely. I am not keeping outliers and teaching the drawing side to skip them, because the schema element draws only the box and fences.

Whisker computation stays unchanged. The whiskers still stop at the furthest values within 1.5 IQR of the box. The class Javadoc and the `SCHEMA_POINTS` comment need rewording to match. In the test, y = 1..8 plus 40 should now give exactly {5, 3, 7, 1, 8}. Its check on the outlier's row goes, and each schema point should still carry all 9 rows. Other callers that index these points by position probably need a look.